The trade launchpad toolbox has a Tax Optimizer tool, but there is no check that choosing it actually reaches the tax optimizer web app for the right contract. A user who taps the tool should get the contract search. Picking a contract there, say AAPL, should open the tax optimizer on that contract, for the current account. The page should carry the account, the contract id and the company name. We want a test that covers this whole path end to end, so that a break anywhere along the chain (toolbox, search, web app screen, URL) shows up at once.

The test class has a private open() helper. It sets the WEBAPPS base URL from the test server's web apps and logs in as alice on a live connection. It waits until the app is logged in and has a current account, then builds a RootContainerActivity that always hosts TaxPage with an empty WebAppDataHolder. Every existing test reaches the tax optimizer that way, directly through the page. None of them starts from where a user actually starts, which is the toolbox on the trade launchpad, followed by the contract search.

The login and base URL setup is exactly what the new flow needs too. Only the intent that the root container is built from is different. So I split the setup into logIn(Intent), which does the base URL, the login, the wait and the activity build. open() becomes logIn with the TaxPage intent, followed by the same fragment lookup as before. I am not copying the login steps into the new test, because two copies would drift as soon as one of them changes.

The new test logs in with TwsTradeLaunchpadFragment as the root fragment. It finds the Tax Optimizer tile in toolbox_grid_layout through TradeLaunchpadPageTest.tool and clicks it. The next started activity should be the contract search. ContractSearchTest.pick already asserts that, types a text, waits for results and taps the first match. The swap and impact launchpad tests now rely on it as well, so I reuse it with "AAPL" rather than faking a search result intent. That keeps the whole toolbox-to-search-to-web-app path real. The search should then start TaxOptimizerWebAppActivity. I build that activity from the intent the search started and read the URL its fragment loaded, using the existing loadedUrl helper.

For assertions, the path should end with /webapps/taxOptimizer. acctId should be the full U1234567. This is the loaded URL, not the masked log form that the earlier test checks. conid should be 265598, and companyName, decoded with the existing decoded helper, should be "Apple Inc". Checking the query parameters one by one, not comparing the whole string, keeps the test stable if parameter order changes or other parameters get added.

This probably depends on the toolbox tile launching the search and on the search forwarding to the tax optimizer activity. That wiring lives outside this class and still needs a look. The test only holds if the search is set to redirect to the web app instead of returning a result. I also need the imports for shadowOf, R, ContractSearchTest, TradeLaunchpadPageTest and TwsTradeLaunchpadFragment. The existing teardown pauses, stops and destroys m_screen, and logIn still assigns m_screen, so the launchpad screen is cleaned up the same way as before.